When a rule fails, the error LogMessage built in RulesExecutor gives its severity as the bare literal 4. Other report code does the same with 4 and 2. Readers can't tell what these mean, and nothing ties them to the Eclipse status severities they are meant to match. The severity should be stated by its meaning, with no change in behaviour.

In the catch block of RulesExecutor, a failing rule is logged through L.error. The code then builds a fresh CobolRuleResult, adds a LogMessage with severity 4 and the plugin id "com.ez.mainframe.reports.core", and sets hadError. The literal 4 is probably meant to be IStatus.ERROR. If so, naming the constant leaves the value unchanged and makes the intent readable. I'll confirm that LogMessage really maps this int onto Eclipse status severities before relying on it. I considered a local constant or an enum inside LogMessage. But org.eclipse.core.runtime is already imported here for IProgressMonitor and SubMonitor, so IStatus costs nothing new.

This is one of several matching spots. ComputeWithLock's stored-procedure failure, RuleBasedUtils' CSV write and close paths, and the project-opening and model-reading errors in Utils all change the same way. Note that the CSV close path uses 2, which maps to IStatus.WARNING, not ERROR. Nothing observable should change. A test could run a rule that throws and assert that the result has hadError set and a message whose severity equals IStatus.ERROR.